CloudNotificationProvider still refers to NotificationActionFactory in the com.minonia.android.notification package, and that type no longer matches what the rest of the app provides. The factory the provider needs now goes by NotificationIntentFactory in that same package, so the provider no longer lines up with its collaborators. The provider should depend on the current factory type in its field, its constructor and its notification-building code. Notifications should behave exactly as before, and dependency injection should be able to build the provider again.

Right now the provider imports com.minonia.android.notification.NotificationActionFactory. It stores it in the actionFactory field, takes it as the paramNotificationActionFactory constructor argument, and copies it into a local notificationActionFactory inside the method near line 772. That method also reads featureFlags, notificationIntentFactory, intentFactory and context. The notification package's factory now appears to be called NotificationIntentFactory. This looks like part of a wider type cleanup, much as TextUtils became TextWrapper in an injector elsewhere. So every reference to the old type needs to point at the new one.

The complication is that the class already imports a different NotificationIntentFactory, the one behind the notificationIntentFactory field, and that one is not from com.minonia.android.notification. Java has no import aliasing, and I can't import two types with the same simple name. I'll drop the old import and write the notification-package type fully qualified in its three places: the field, the constructor parameter and the local. The other factory keeps its short name, because it is used more widely here. I'm keeping the names actionFactory and paramNotificationActionFactory even though they are now a bit misleading. Renaming them would touch more code without changing behaviour. I have to be careful not to swap the two factories: each field must still get its own constructor argument.

Beyond this file, whatever builds CloudNotificationProvider through a Dagger module or generated component probably needs to supply the new type in the sixth parameter position. That still needs a look. A test should build the provider with a mock of the notification-package factory and confirm that the method using actionFactory calls that mock and not the other NotificationIntentFactory. It should also check that the notifications it builds are unchanged.